Text views across the project are built through the QSText helper, which is only a thin wrapper around addText and adds a second name for the same thing. Call sites should create text directly with addText, so that each text view is built in one uniform way.

The QSText extension on ViewContainer passes autoFit and the init block straight to addText, so it gives no extra behaviour. In UserCenterPrivacyBar, the two text children in the row (the flex(1f) title and the fixed-width button label) are built with QSText { ... }. Once the wrapper is dropped, the import of widget.basic.QSText will no longer resolve. I switch the import to widget.basic.addText and call addText { ... } with the same attr blocks, so layout and font sizing do not change. The default autoFit = false carries over, since neither call passes it.

Other call sites across the project need the same switch, and the ones that use the fully qualified shared.widget.QSText form need new qualified paths. One of them points to shared.widget.addText, which still needs checking that it resolves. A compile of the module should confirm this, and a screenshot check of the privacy bar would show that the title still shrinks next to the button.